The menu row on the sound list shows its six entries (about, help, review, share, reset, releases), but tapping any of them does nothing. About and help should open the About screen, and it should show the real time spent in the app up to that moment. Review, share and reset should each ask for confirmation first. Confirming review should open the app's store page, share should share the store link, and reset should clear the stored time. Releases should list the other apps. The app needs to keep adding to the stored time whenever it is in the foreground.

Right now `MainActivity.handleItem` has an empty body, so a chosen menu entry (reaching it through `MainEventHandler` 0 and 1) is simply dropped. Two routes already exist. `FavoritesScreen` now renders the About screen with a duration string, and `OptionsRoute` lists the other apps. The player view model's `PlayerUiState` already carries `resetDialog`, `reviewDialog` and `shareDialog` confirm states. Nothing connects the menu to any of these, and nothing writes the time in the app to the `DurationStore` that the main view model's settings read.

I plan to have `handleItem` switch on the entry id. Entries 0 and 1 both go to `FavoritesRoute`, since About is the app's only information page. Entries 2, 3 and 4 flip the matching dialog to shown. Anything else goes to `OptionsRoute`, which covers releases.

For the dialogs I reuse the three states in `PlayerUiState` instead of adding activity-held booleans or a new view model. The state is then observable and already lives where the composition reads it. That needs a `withDialogs` copy method on `PlayerUiState` so I can replace one dialog and keep the other two. I draw the dialogs through `menuDialogs` after the host's progress indicator. Both buttons hide the dialog, and only confirm then runs the action:
- Review runs `MainActionLambda(this, 3)`, which I expect to open the market page; I still need to confirm that.
- Share starts a chooser around an `ACTION_SEND` whose text is the Play link with `getPackageName()`.
- Reset zeroes the store.

Timekeeping is the subtle part. I record `resumedAt` from `SystemClock.elapsedRealtime()` in `onResume`. `storeTimeInApp` adds `now - resumedAt` to the stored duration and then moves `resumedAt` to now, so nothing is counted twice. I call it in `onPause` so time in the foreground is kept when leaving. I also call it before navigating to About, so the screen includes the current session. After each store I launch `FetchAdTokenCoroutine` on the lifecycle scope so the query re-reads the value. In `onStart` I launch `CollectDataCoroutine` so the About query follows the store from the beginning, and I hand the sound-select view model its menu handler through `setMenu`. Elapsed realtime rather than wall-clock time keeps clock changes from skewing the total.

Reset has to store first and then write zero. Storing moves `resumedAt` to the moment of the reset, so counting starts fresh from there rather than adding the pre-reset session back on the next pause. I reach the store by casting `getViewModel().settings` to `SetSettingUseCase` and its store to `DurationStore`. That cast is probably valid, but I should check it matches how the settings are built.

Other pieces have to move with this. The sound-select screen must pass `state.onMenuEntry` into `RowsScreen` so the `MenuRow` appears under the action bar. The favourites-items navigation test goes, since that route is now About. The options test should reach the other apps by tapping the releases entry instead of navigating directly.

A new Robolectric test should pin down the following:
- About, with 3,723,000 ms stored and about two seconds of idling, shows "01h:02m:05s" together with the duration label.
- Help lands on the About content.
- Review's positive button closes the dialog and starts an intent whose data is `market://details?id=` plus the package.
- Share's chooser wraps an `ACTION_SEND` whose text ends with `?id=` and the package.
- For reset, the negative button only closes the dialog and leaves the stored time, while yes clears it.